The FAQ screen's presenter extends the plain base presenter, even though it loads FAQ content from the menu remote repository. It should follow the same presenter conventions as other screens that fetch from the network. It should also take a view that is always present.

FaqPresenter currently extends BasePresenter and passes a nullable FaqView to it. It also keeps its own nullable `view` property. It talks to MenuRemoteRepository and imports FaqResponse and Schedulers, so it does network work with Rx. It does this without the shared networking presenter that is probably meant for such screens. I want to switch the superclass to NetworkingPresenter. Its constructor probably requires a non-null view, so the constructor parameter becomes FaqView rather than FaqView?.

I'll leave the local `var view: FaqView?` field as it is for now. Callers that build FaqPresenter with a possibly null view need a look, because the new non-null parameter won't compile for them. I should also check what NetworkingPresenter expects from subclasses, such as overridden hooks or error handling, so the existing request code still fits. A test should check that the FAQ list loads and that a failed request still reaches the view.